The search screen still reads role and user name through the old common-prefs `UserPreferenceData` class and sends the "Search_Clicked" event through `track`. Other screens now use the session preferences and a different analytics call, so search should follow suit. That keeps one source for session data and one way of logging events.

Right now, when a search is submitted, the activity shows a progress dialog and builds a Bundle holding the query. It then calls `UserPreferenceData.instance(this)` to put in "Role_Selected", calls it a second time for "User_Name", and passes the bundle to `CLApplication.analytics.track("Search_Clicked", ...)`. The same preferences move is happening elsewhere: `ContentFragment` now keeps a `SessionPrefs` from `SessionPrefs.getInstance`. This activity still imports the old class from `app.client.mobile.feature.common.prefs`, so I switch the import and both lookups to `SessionPrefs.getInstance(this)`. I also change the analytics call to `logEvent`, and I still need to confirm that signature on the analytics object.

The event name and the three bundle keys stay as they are, so downstream reports keep working. I'm keeping the redundant second `getInstance` call so the edit stays mechanical. I still need to check that `SessionPrefs` returns the same role and user name values. A test should pin down that "Search_Clicked" is logged with "Search_Query", "Role_Selected" and "User_Name" filled in from the session prefs.